NumberInfoManager's accessor for the user's region is named as if it returned the user's phone number, though it returns a country code (fake country override or detected region). Callers then name variables "userNumber" and misuse looks plausible. Rename it so the name matches the value everywhere.

Today NumberInfoManager.getUserNumber() returns a region: its doc says a non-empty fake country from settings overrides the detected region. Every caller treats it as a country. PhoneUtils and InternationalOffers pass it to PhoneNumberUtil.parse as the default region. DateInfo compares it with a country code, and other callers pass it to createDateInfo. In this activity the value is stored as userNumber and handed to CallLogQuery and findContact, which probably expect a country as well. Some callers already call it userCountry, so the method name is what misleads.

I am renaming the method to getUserCountry rather than keeping getUserNumber as a deprecated alias, because it is internal and all callers can be updated together. I will update every call site, the local variables here and in OverlayView, and DateInfo's comment. Behaviour does not change, so the compiler is the main check. I still need to search for reflection or string references to the old name. An existing test of the fake-country override should now call the new name.